VirtualSessionSource reads the application package name and the device uid through field names that do not match the proto message classes. There the values live in fields ending in an underscore. The class needs to read the actual stored values so that package matching and picking the latest session per device keep working.

The package check passes application.packageName to DataSourceNames.matchesPackage, falling back to FitnessCommon$Application.DEFAULT_INSTANCE when the data source has no application. The session loop compares session.identifier against device.uid to find the newest session for a device. In FitnessCommon$Application the value is stored in packageName_, and in FitnessCommon$Device it is in uid_. Those fields are now public, so callers can read them directly. I'll switch both reads to packageName_ and uid_ and leave the rest of the logic as it is. That includes the DEFAULT_INSTANCE fallback, the startsWith prefix test, and the startTimeMillis comparison. GcoreDataSourceConverter moves to the same underscore fields, which keeps the two classes in step.

It would be cleaner to use getters, but this code already reaches into fields everywhere, so direct access fits. The default packageName_ is an empty string, and I still need to check how matchesPackage treats an empty package. Tests should confirm that a stream name containing the package matches, and that the session with the newest start time and a uid prefix is picked.